The continuation that asks for new credentials still targets the old session type and the old task library. The rest of the credentials flow is moving to the partner API client and the bolts task types. This one has to follow, or the chain no longer compiles.

In kind 0, ProvideRequest casts its target to VpnSession. It builds the provide parameters from the CredentialsRequest and the token that the previous task returned. It clears the CredentialsPrefs holder and then calls session.request("/user/provide", params, Credentials.class). It implements the Continuation type from the tasks package. The sibling continuations are CredentialsLoader, CredentialsSaver, CredentialsFallback, CredentialsStore and ConfigTask. They now cast to PartnerApiClient and import Continuation and Task from bolts, and CredentialsLoader uses sendRequest. A VpnSession cast and a tasks.Continuation here would clash with the targets the client passes in.

I will do the same renames and nothing more: the bolts imports, the PartnerApiClient cast, and sendRequest in place of request. The endpoint, the parameter building, the clearing of credentialsHolder and the default branch that rotates over the urls all stay as they are. I still need to confirm three things on PartnerApiClient: that it exposes credentialsHolder, that sendRequest keeps the old request signature and returns a bolts Task, and that the code creating ProvideRequest passes the client as its target. A test should check that a provide call sends the token and the optional fields, such as private_group, to "/user/provide", and that it clears the stored credentials first.